On the favorite tag screen, typing a custom tag name and committing does not go straight to saving. Commit is triggered while the typed text is still in the input, so the commit path re-processes the name as if the user were adding it again. Committing should leave the input empty and simply save, whether the name is new or already present.

Right now addTag, when called with commit set, clicks btn_commit while editText still holds the typed name. For a freshly added tag, the text is only cleared after performClick. Per the existing comment, the commit handler then goes back into addTag because the input is non-empty. There the name is now found by findTagExistInAddedPool, so it clicks commit again. The same applies to the two early-return branches, the added-pool one and the all-tag-list one. Both click commit without clearing the input, so the non-empty text keeps steering the handler back through addTag rather than to saving. The result is a roundabout, re-entrant path.

The fix is to make the input empty before every commit click. In the two early-return branches I clear editText and then click commit. In the normal path I move editText.setText("") ahead of the commit click. The non-commit behaviour stays as is: the "already added" toast, and the silent return when the name is in the full list. I'm not changing the commit handler to skip addTag, because clearing the field keeps the fix inside this method. A test should check that committing a new, already-added, or already-listed name saves once with an empty input. It should also check that a non-commit add of a duplicate still shows the toast and keeps the text.